The wallet jobs tests reset the app's process-wide state by hand before and after every test: they reach into private fields to clear the last-click time and the cached preferences files, sign the user out, and close the open database. The host's per-test new-process reset is meant to do most of this already, so the tests repeat it and could quietly drift from it. Only the state that reset does not cover should be cleared here, so each test still starts like a fresh launch of the app.

Today the `@Before` hook in WalletJobsTest does three things through reflection. It zeroes `ClickUtils.lastClickTime` so the first tap is not debounced. It clears the map held in `SPUtils.INSTANCES` so consent and token preferences are reread. It closes and nulls `AppDatabase.INSTANCE` so search history does not carry over. The `@After` hook stops the server, calls `UserUtils.saveUserBean(null)` and runs the same reset again. The doc comment explains this as standing in for a fresh process.

The host's NewProcess is meant to empty the other singletons' state between tests, so the click, preferences and user resets here probably duplicate it. Two copies of the same reflection are fragile: a renamed field breaks this class, or one copy changes and the other does not. I still need to confirm that the host clears the click time, the preferences cache and the signed-in user. If it does not clear the user, dropping `saveUserBean(null)` would let a signed-in user leak into the next test. The database is the exception, and I think the host does not close it. An open Room instance keeps search history and a file handle across tests, so closing and nulling `AppDatabase.INSTANCE` stays in this class. Its hook gets a name that says it only closes the database, and the comment changes to match.

The `@After` order stays the same: stop the server first, then close the database. The tests should still pass in any order. That means no search history left over from a previous test, the first tap in each test is accepted, and the app starts signed out until the seeded user is signed in.